The popup fields on the game screen have names that don't match what they show. The card-exchange popup is called tablePanel, and others are named things like coinPanel, shopPanel and seatPanel. Rename them after what each popup does, so that readers, tests and handlers can find the right one without guessing.

Right now StartGameAction, after onKeyTap and vibrate, checks that both pendingList and activeList are non-empty. If they are, it calls screen.tablePanel.show() and hides loadingPopup. tablePanel is a HistoryWindow that actually holds the exchange offers, the network tabs and the exchange history. The name sounds like a game table, and so does the comment above the check. The mismatch comes from the field names on GameScreen, not from any logic here. I'm renaming the fields rather than adding wrappers or aliases, so there stays exactly one name per popup. I'm not touching behaviour: the condition, the hiding of loadingPopup and the else branch that asks the server all stay as they are.

Every reference has to move together or the build breaks. That includes the GameScreen declarations, the ServerMessageHandler callbacks (exchange list, history rows, invitations, Tài Xỉu session, notices, server list) and the MoneyJobsTest assertions. The rest of the project still needs a search for old names like tablePanel and coinPanel. The existing tests should still pass: the exchange popup shows " 600,000 Gold", and its tabs and confirm button still work under the new names.